The shared game and UI state is reached through several aliases: Main.canvas, Main.g, Main.game, and for the player Main.midlet and Main.m. Each call site picks one at random. There should be one name for this state so readers and tools find every use. Code like InstallAction's park menu should keep working unchanged.

InstallAction's run builds a menu vector. It adds "Nạp tiền" only when Main.canvas.world.state is 10, then shows the list through Main.canvas.menu. Other classes reach the same state as Main.g or Main.game. For example, SettingsMenuAction uses Main.game.selectionMenu, and ChatBubble uses Main.canvas.width. The Main.game class is becoming the real holder of the static fields, including world, menu, park, overlays, screenWidth and screenHeight. So everyone should refer to it directly instead of going through a subclass or a second alias.

In this file, only the two accessor prefixes change. The state check stays at 10, and the item order and showList(vector, 0) stay as they are. The other call sites need the same rewrite. Where field names differ, they need mapping too: width becomes screenWidth, selectionMenu becomes menu, and Main.m or Main.midlet becomes Main.session. A build that compiles cleanly with no remaining references to the old aliases is the main check. A quick run of the park menu in the entertainment area (state 10) should still show the top-up item.